The top search bar, the main search bar and the dialpad each attach their own anonymous TextWatcher, two of them empty, just to react when the text changes. The three copies should become one shared way of forwarding the finished text, so the behaviour is written once and stays consistent.

In MySearchMenuTop the search field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged passes s.toString() to a TaggedFunction with tag 21. MySearchMenu does the same with tag 20, and the dialpad input does it to call refreshList. Each copy carries its own Editable and TextWatcher imports. I want one shared adapter in app.util3, TextWatcherAdapter, that takes a mode int and a callback. With mode 0 it forwards the text after each change. I'm choosing this over a base class with empty defaults because the search bars already hold a callable, TaggedFunction, and the dialpad can pass a ComposeCallback lambda.

In this file I replace the anonymous class with new TextWatcherAdapter(0, onText) and drop the android.text imports. The other two views get the same treatment, and the dialpad lambda returns Unit. A test should check that the string passed to the callback after each edit matches the field's full text, including an empty string after clearing, and that it fires once per change.